Country lookups for listener IP addresses in the web radio stats app currently go through a generic disk cache keyed by IP, rather than a real GeoIP database. Lookups should instead resolve the country from the bundled GeoIP data file, so that the country codes shown for listeners are meaningful.

Right now GeoIpLookup builds a com.rallelio.lookup.DiskCache from the data file with a parameter of 1. Its lookup(ipaddress) calls cache.get(ipaddress).getCode(). That treats the IP as a cache key and gets an entry back. It does not query a geolocation database. I want the MaxMind GeoIP LookupService. It opens the data file directly and exposes getCountry(ip), which returns a Country whose getCode() gives the two-letter code. The public lookup(String) signature stays as it is, so callers are unaffected.

I'll open the service with GEOIP_MEMORY_CACHE. The file is then read into memory once in the private constructor, and repeated lookups from the singleton don't hit storage. The constructor still declares IOException, which fits LookupService's constructor. The build also needs the GeoIP library instead of the old cache dependency.

Edge cases still to check:
- Whether getCountry can return null for private or unknown addresses, or only an unknown-country placeholder.
- Whether the data file is a valid GeoIP country database.

A test should pin down that a known public IP maps to its expected country code.